The moments and comments screens use bare numbers in RecyclerView code: -1 for "no row" positions and 1 for divider orientation. Readers have to guess what these mean. Replace them with the platform's named constants so intent is clear and behavior stays the same.

In MomentDetailActivity, the comment click listener bails out when position equals -1. That is RecyclerView's "no position" sentinel, but written as a literal. The divider for the comment list is built with DividerItemDecoration(context, 1, …), and 1 is the vertical orientation value. Nothing is broken. The problem is that these literals hide their meaning and drift from the library's vocabulary. I'll use RecyclerView.NO_POSITION and RecyclerView.VERTICAL. The framework already defines these, so that is better than adding local constants or comments. Their values are -1 and 1, so behavior is unchanged.

The same literals appear in MomentsFragment and MyCommentsActivity, so I'll change them together. MyCommentsActivity probably needs the RecyclerView import. The DividerItemDecoration here is the project's own class, so I should check that its orientation parameter really compares against 1 for vertical. A test should pin down that rows with no position are still ignored and that the divider still draws vertically.